HerbloreSetup and FletchingSetup each carry their own copy of the same routine: close the bank, use one item on another, and pick the first production option. The copies have already drifted, since Herblore waits 30 seconds and Fletching 60. They should share one implementation so both skills behave the same and fixes land in one place.

Right now both setup classes end the same way. If the bank is open, they close it and wait a tick. If the production menu isn't up, they call useOn with the first item on the second and wait up to 5000 ms for it. Then they choose option 1 and wait until the material runs out or a dialog opens. The only difference is the timeout: HerbloreSetup waits 30000 ms and FletchingSetup 60000 ms. A 30-second wait can probably time out partway through a herb inventory, so one 60000 ms wait covers both. The material is the second item in each case: unfinished potions for Herblore, second for Fletching.

QuestSteps already holds the steps the quest and Slayer jobs share, and it names HerbloreSetup and FletchingSetup in its header. So a static combine(tool, material) belongs there rather than in a new base class. Both callers then drop their Time, Bank, Dialog and Production imports, and QuestSteps gains the Production import. A test should check that the bank closes first, that useOn is skipped when the menu is already open, and that the wait ends when the material is gone or a dialog appears.